The SOAP encoding test types currently sit under the org.miberel.schemas package, which does not match the real SOAP encoding namespace. The generated types should live under org.xmlsoap.schemas.soap.encoding, so that the package follows that namespace as XmlBeans would normally derive it. The tests should keep passing against the relocated types.

Right now SoapEncodingTypesTest imports GMonth, GMonthDay, GYear, GYearDocument, GYearMonth, NCName, NMTOKEN and UnsignedInt from org.miberel.schemas.soap.encoding. BindingsValidationTest likewise pulls UnsignedInt from that package. The generated interfaces are being recreated under org.xmlsoap.schemas.soap.encoding. There, GYear, GYearMonth and GYearDocument each resolve their own handle from the same schemaorg_apache_xmlbeans type system, and every Factory casts to the new package's types. Since the old classes go away, every import must follow them, or compilation fails.

I am only swapping the package prefix in the imports, not adding aliases or keeping both packages. Two copies would split the type system and could resolve the wrong handle. The tests themselves need no logic change. Other users of org.miberel probably exist in the files I am not touching, so I still need a search for them. The compiled schema resources also need a look, since they must carry the matching type system name. Otherwise the static type fields come back wrong or null. The existing assertions on these types should now exercise the relocated classes unchanged.